Pickup point search no longer lines up with the store it runs against. The job still asks the store for a geocoding repository and a pickup points repository, but the store now holds a dispatched geocoding source and a dependencies bundle. Search should run again against those, on the I/O dispatcher.

Right now PickupPointsSearchJob reads presenter.geocodingRepository to resolve an AddressSuggest2 into address details. It reads presenter.pickupPointsRepository to fetch suggests. Each call runs under Coroutines.withContext on that object's dispatcher. The store is probably ConfigStore. It exposes repositoryHolder, now a DispatchedSource, and dependencies, a Dependencies. So those references no longer match anything on it.

I'll point the address-details call at presenter.repositoryHolder and the fetch at presenter.dependencies. Neither of those types exposes a dispatcher yet, so each needs a getter that returns dispatchers.io. That keeps withContext(x.dispatcher, …) working without reaching into dispatchers from the job. GetAddressDetailsCoroutine and FetchPickupPointsCoroutine now receive these holders instead of bare repositories, so their parameter types still need a look.

Several call sites have to match:
- ViewModelFactory's case 3 must build ConfigStore from Dependencies and DispatchedSource.
- ConfigStoreWrapper must take Dependencies.
- DependencyFactory must wrap the repository with geocoding.dispatchers.

A test should check two things. An address suggest should still resolve and lead to a fetch. Both calls should run on the I/O dispatcher.